Across the argument builders, the nullable setters pass the overloaded `Output.of` to `let` as a bare function reference. That form is fragile under overload resolution and type inference. We want every builder to wrap values reliably, with the same behaviour: null clears the field, and the last call wins.

Today each nullable setter, such as `priority` and `ruleDefinition` in `StatelessRuleArgsBuilder`, does `value?.let(Output::of)`. A null argument therefore clears the field, and a non-null one is wrapped in an Output. The weak spot is the callable reference. `Output.of` probably has more than one overload, and a bare reference gives the compiler no call site to pick one or infer the generic type from. That can be ambiguous, or it can resolve to an unintended overload depending on the parameter type, for example `Either`, `List` or an args class. I could cast the reference or spell out the type argument for each field. Writing the call inside a lambda, `{ Output.of(it) }`, is simpler and gives ordinary call resolution against the actual value type.

Behaviour must not change. The safe call still short-circuits on null, so clearing semantics and last-call-wins stay intact. The same rewrite has to go into every builder that uses the reference, including the chained `let` in `PatchSettingsArgsBuilder`. A test should pin down that a non-null value builds into an Output holding that value, and that a later null call leaves the field null.